The tab configuration type that every tab page is built from has an unreadable name. It is used by TabManager, by the PageModule interface and its implementations, and by the tab container view, and the name gives no hint of what the type holds. Reading tab-building code, such as createTab or the selected-index lookup, means guessing what the type is. Give the type a descriptive name everywhere it is used, so the tab code explains itself. Behaviour should not change.

Today TabManager takes a tab description object of type mslwgvb3, in the motion widget package, in three places. createTab receives one, null-checks it and builds a PageModule from it. The setup loop turns each entry of tabInfoList into an mslwgvb3 by round-tripping it through bsibad7's toJson and fromJson. A later loop reads the type back through PageModule.getConfig() and compares System.identityHashCode against the remembered default to pick selectedIndex. The parameter is already called tabItemInfo, so TabItemInfo is the obvious name for the type. The rename touches only names and must not change what the code does.

Since PageModule declares init(Context, mslwgvb3) and getConfig() returning mslwgvb3, I also have to update the interface, the abstract lthkspjud7 that stores config, StatusBarFragmentModule's init override, and the container view that loops over tabs matching URLs. Otherwise the overrides and calls stop compiling. The JSON round-trip probably maps by field names, so renaming the class itself should not change what it parses, but I'll check any reflection or name-keyed lookup. The remaining files should be searched for leftover references. A test should build tabs from a sample list and confirm the same tab is selected by default and URL matching still finds the same tab.